When the bag is opened from the Me tab, it sometimes shows as empty even though the user owns items. This happens when the bag's contents arrive before the screen has laid out its tabs: the answer is dropped, and the only way to see the items is to leave the bag and open it again. The bag should show what it holds on the first open, whatever the timing. The test that reaches the phone-card tab currently retries the open to get past this. It should instead expect the contents to appear on the first try.

Today `MyBagActivity` calls `loadBagData(true)` straight away during setup, right after it registers its balance listener. The data can come back before the pager has created its page fragments. From the behaviour, the bag's contents are probably dropped when the page lists are not there to receive them, so the bag renders empty. The test helper `callCharges` works around this. It opens the bag, waits until `loadedTip` is no longer shown, checks whether the All tab's adapter has any items, and if it has none it presses back, waits for `MainActivity`, and tries again. It fails with "the bag stays empty" only once `tries` reaches 10. That loop hides a real user-facing bug instead of catching it.

The fix belongs in the activity. I will post the load onto `viewpager` with `viewpager.post(() -> loadBagData(true))`, so it runs after the first layout pass, when the pager has made its pages. I prefer this to buffering early results inside the fragments. Buffering would touch every tab, whereas deferring the request is a one-line ordering change. The balance listener and `refreshBalance(true)` stay as they are. I should still check that nothing else calls `loadBagData` before layout, and that a posted load after a quick finish is harmless.

The test then drops the retry loop. It opens the bag once and waits up to 10000 ms for the All tab's adapter to report more than zero items, failing with "the bag stays empty" otherwise. It no longer waits on `loadedTip`. After that it touches `rb_call_charge` and waits for the call-charge list to be fully visible, as it does now. This pins down the wanted behaviour: the first open shows the contents.